When someone opens the filter screen from the notifications list, the analytics event is recorded as "Tickets.Filters Viewed". This mixes notification filter usage into the tickets numbers. The event should identify notifications so each feature's filter usage can be measured separately.

In NotificationsFragmentV2, the click listener on featureFilterBtn logs "Tickets.Filters Viewed" through Analytics.logEvent. It then starts BaseFilterActivity with the notification filter extra and the request code. The event name is probably left over from a tickets fragment this one was copied from. As a result, dashboards count notification filter views as ticket filter views. The fix is to rename the event to "Notifications.Filters Viewed", which follows the same "Feature.Filters Viewed" pattern. I am only changing the event string. The intent, the extra, and startActivityForResult stay as they are.

I could derive the name from a shared base-class constant or from viewingTypeString. But viewingTypeString is user-facing text and may be localized, so a fixed literal is safer for analytics keys. Anyone who owns the dashboards should know that notification filter counts now appear under the new name. If analytics calls can be mocked, a test should check that tapping the filter button logs exactly "Notifications.Filters Viewed".